Restored toll values sometimes come back one cent lower than what was saved. A stored 2.5 survives, but a value such as 2.3 is a float whose binary form sits just below 2.3, so it is truncated to 2.29. The values restored from preferences should match the two-decimal amounts that were entered, while still cutting extra decimals down without rounding up.

Right now TollLiveData reads the peak, off-peak and applied values with getFloatOrDefault and builds a BigDecimal straight from the float, which is widened to a double. That constructor takes the exact binary value. For something like 2.3f that value is a little under 2.3, so setScale(2, RoundingMode.DOWN) drops it to 2.29. The comment above these reads says truncation is wanted, as in 2.4999 becoming 2.49, and that part is fine. The trouble is that the truncation acts on float noise and not on the number the user saw.

My fix is to build each BigDecimal from String.valueOf(float). Float's string form is the shortest decimal that maps back to the same float, so 2.3f gives "2.3" and truncation leaves it alone. BigDecimal.valueOf(double) looks like an option, but the float would be widened to a double first and would print with its noise, so I'm not using it. The 0 default still becomes "0.0" and ends up as 0. A test should check that 2.3 and 0.1 come back unchanged, that 2.4999 still gives 2.49, and that an empty store gives 0.